OtpFormUseCaseFactory, the factory for SendOtpUseCase, does not line up with the Dagger library the project builds against. Its annotations, the interface it implements and its provider parameter types use names such as e_2, h_2 and inject.Provider that are unclear and do not resolve to Dagger's published API. The factory should be a normal Dagger factory: carry Dagger's usual generated-factory annotations, implement Dagger's factory contract for SendOtpUseCase, and take standard injection providers. That lets the dependency graph compile and wire it. Its behaviour must stay the same: the constructor only stores providers, and every get() builds a fresh use case.

Right now this factory imports four types from dagger.internal with the unclear names e_2, h_2, q_2 and r_2. It carries three of them as class annotations and implements h_2<SendOtpUseCase>. All five dependencies, for OtpDataStore, SharedPreferenceHelper, HeaderRepository, the imei String and IFeatureFlagStore, are typed as inject.Provider. That prefix is a bare package name that I don't expect to exist on the classpath. The constructor and the static create() method both take these five providers and only store or forward them. Nothing is resolved until get().

The problem is naming, not logic. Anything wired by the Dagger component expects this class to be a dagger.internal.Factory built on the standard Provider type. With these names it can't be recognised as one and probably won't even resolve. So I'll implement Factory<SendOtpUseCase>. I'll replace the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the trio Dagger normally puts on a generated factory. Their order also matches the order of the three existing annotations. The type parameter stays SendOtpUseCase.

For the providers I'm choosing javax.inject.Provider and writing it fully qualified at every use. The obvious alternative is to import it and write plain Provider. A fully qualified name mirrors how the code already spells out the provider package at each site. It also avoids any clash with another Provider type that may be imported elsewhere in the package. I also considered jakarta.inject.Provider and Dagger's own internal Provider, which newer Dagger versions use in factory signatures. I'm going with javax because the component code that calls create() needs to agree with the factory. I still need to check that the project's Dagger version and the generated component pass javax providers and not one of the other two.

The behaviour has to stay exactly as it is. The constructor keeps only assigning the five fields, with no get() calls on any provider. create() still just calls new with the same arguments in the same order: otpDataStore, sharedPreferenceHelper, headerRepository, imei, iLocalDataGetter. The get() body and any newInstance helper further down probably only call get() on each provider. javax.inject.Provider supports that, so those parts should need no edit, but I'll confirm they compile against the new field types. I'm not changing how the imei value is passed through in this work.

This can't be done for one file alone. OtpVerificationUseCaseFactory has the same five dependencies and gets the identical treatment. KycFormUseCaseFactory and ExistingCustomerFormUseCaseFactory also depend on Logger2 and follow the same pattern, and any other factory that uses the same unclear names needs the same fix. Every caller of these create() methods, probably the generated component or a module, has to pass matching provider types. Those call sites need a look so the whole graph moves to one provider type at once.

A test should build the factory through create() with stub providers that count how often they are called. It should check that no provider is called during construction. It should check that each get() returns a non-null SendOtpUseCase and that two calls return distinct instances. It should also check that each stub is called once per get(), so the no-caching behaviour the class comment describes is pinned down. Beyond that, the real guard is that the Dagger component compiles and resolves SendOtpUseCase through this factory.